Several screens wire up their pull-to-refresh through SmartRefreshLayout using short, unclear names: single-letter methods and types from odd `a` and `b` packages. Nobody can tell from reading them which call sets the header, which registers the listener, or which ends a refresh as failed. This screen's sign list is one of them, and it probably won't build cleanly against the library's published API. These screens should use the library's ordinary, named refresh calls. Behaviour must stay exactly the same.

Today this fragment imports `g` from `com.scwang.smart.refresh.layout.b`. It installs the `ClassicsHeader` with `A(...)` and registers a `g` whose callback `m(...)` receives an `a.f_2`. It ends refreshes with `s()` on an empty success and `Y(false)` when page 1 fails. Read in context, these are the setter for the refresh header, the setter for the refresh listener, a successful finish and a failed finish. I am replacing each one with the library's named equivalent: `setRefreshHeader`, `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes an `api.RefreshLayout`, `finishRefresh()`, and `finishRefresh(false)`.

I am renaming only, not changing behaviour. The guard that refuses a refresh while load-more is running stays as it is. So does the split where a page-1 failure goes to the header and a later-page failure goes to `loadMoreFail()`. The `RefreshState` import stays.

I could wrap these calls in a small helper in the base fragment. I am not doing that, because the same pattern sits in several places with slightly different completion rules. `SignAllFragment` finishes on a null result. `MySignFragment` finishes only when data is present. `SignSubscribeActivity` finishes before checking the result. A helper would flatten those differences, so I keep each call site's logic and only swap names.

The same rename has to happen in every file that uses these names: `MySignFragment`, `SignSubscribeActivity`, `MyScoreActivity`, `MyCouponActivity`, and probably others. A project-wide search for `layout.a.` and `layout.b.` imports should catch any I miss. Here I use the fully qualified `api.RefreshLayout` in the callback signature rather than importing it. That matches the existing callback line, which spelled out `a.f_2` in full, although either form would work.

A test should pin down four things. Pulling down calls the reload. The header ends as successful on a null or empty result. It ends as failed when page 1 gets a server error. A failure on a later page hits the load-more footer, not the header.